Across the app, call sites still read `isVideo` on data items and `isExpandableText` on `ReadMoreTextView` as properties. These members' declared forms are being changed, and the mismatch stops the module from building. Every caller needs to match the updated member forms so the project compiles again without changing behaviour.

In this holder, `showImage` and the ratio logic branch on `item.isVideo`. The title click listener checks `tvTitleNews.isExpandableText` to decide whether to hide or show "see news" before the text toggles. Both members are probably being turned into functions, so each read needs call syntax. The branches stay the same. A video still uses the video thumbnail and a "w:h" ratio with each missing dimension falling back to 1, and the expand check still decides `tvSeeNews` visibility.

The same conversion has to reach `NewsViewHolder`, the icon and link binders, the adapters and the ads activities. It is not one-directional, though. In `ItemAdsLinkBinder` and `EditResourceActivity`, `isVideo` goes the other way, and `isImageSameLineVideo` becomes a property. So I have to check each member on its own type rather than search and replace. The existing checks are enough here: the project should compile, and the image and video binders should still split each slot exactly.